When the local video preview is dragged near the top-right corner and released, it often snaps to the wrong edge. The choice between right edge and top edge should compare the real proportions of the distances against the video's aspect ratio, so snapping matches where the user dropped it.

In the corner case, the listener decides between layoutRightEdge with "RIGHT" and with "TOP". It does this by comparing the ratio of the view's distance from the parent top (v.getTop() - parentTop) to its distance from the right edge (parentWidth - v.getRight()) against (videoHeight + EDGE_MARGIN) / (videoWidth + EDGE_MARGIN). Both quotients are probably computed in integer arithmetic, so they truncate. For a landscape video the threshold likely truncates to 0. Then any position with a top gap at least as large as the right gap reads as greater than it, and small ratios collapse to 0 or 1. As a result the edge choice is mostly wrong.

The fix is to cast each numerator to float so both divisions keep their fractions. I keep the existing nonzero-denominator guard. It still matters, because the left quotient divides by an int difference and could otherwise produce infinity. A negative top gap still gives a negative ratio, which is fine here. A test should place the view where the true ratio lies between the integer-truncated value and the exact threshold, and check that the edge chosen follows the exact comparison.